When two devices of the same type sit in the resource tree, their library and category nodes share one wrapper. Each node ends up pointing at whichever device was processed last. Every device should get its own library, category and type nodes, so that browsing one device never shows or acts on another.

In ResourceLibraryWrapper's child building, each category wrapper comes from findWrapperByStringIDAndDataObject, keyed only by String.valueOf(m_device.getDeviceTypeID()) plus the category. Two devices of the same type therefore get the same ResourceCategoryWrapper back. The following setDevice call then repoints that wrapper at whichever device built its children most recently. The fix is to make the key carry the device's identity as well, as getDeviceTypeID() + ":" + getDeviceID(). Calling setDevice after the lookup could not fix this, because the object itself is shared. I am keeping the type ID in the key so the key stays readable and consistent with the other levels.

This has to match at every level of the tree. DeviceWrapper keys its library wrappers the same way, and ResourceCategoryWrapper builds "type:device-category" keys for its type wrappers. If only one level changes, sharing leaks back in further down. A test should build two devices of one type that both have the same category, and assert that the two category wrappers are distinct and each reports its own device.